In the PIN-entry key handler, the backspace key (key code 67) trims the typed PIN through an opaque helper, `N3.j_2.f0`, whose name says nothing about its behaviour. The wanted outcome is that this deletion is obviously "drop the last character", readable without tracing an unclear utility.

Right now `KeyInputHandler` forwards digit keys to `PinPad.enterDigit`. On key code 67 it replaces `enteredPin` with `N3.j_2.f0` applied to the current string. Any other key sets `consumed` to false. The name `f0` is unclear, so a reader has to look it up to confirm it removes one trailing character. The same call also appears in `PinDialogHost`'s delete button. Sibling code is moving its `N3.j_2` helpers to named Kotlin string functions, for example `isBlank`, `trim`, `split` and `substringAfter`. I'll use `StringsKt.dropLast(value, 1)` here and add the `kotlin.text.StringsKt` import.

The edge case is an empty PIN. `dropLast` returns an empty string rather than throwing, and I need to check that `f0` behaved the same way, so that pressing backspace on an empty field stays harmless. A test should cover three cases on key code 67: a multi-digit PIN loses exactly its last digit, an empty PIN stays empty, and the key is still reported as consumed.